The token client has no way to get a Lansaza registered-member token for a loyalty (SeldeNex) card. Token handling in the repository already needs one: after the registered and anonymous Lansaza tokens fail, it should fall back to a new card-based Lansaza member token. Today that step cannot be taken, so card holders never get a proper Lansaza member session. The client must request this token using an Authorization header supplied by the caller and return it as a Lansaza registered-member token for the right region. It must also keep building against the renamed client-id and SSO request fields.

Right now `TokenApiClient` wraps `TokenApi` and covers four flows. It fetches anonymous tokens, where the caller chooses the member type. It exchanges an authorization code, which always maps to `APP_REGISTERED_MEMBER`. It requests and exchanges SSO codes, and it refreshes tokens. Every request except the SSO code request is built from `clientId.id`. The SSO code request puts `clientApp.getClientId()` into a field called `clientId`. None of these paths produces a `LANSAZA_REGISTERED_MEMBER` token, but the repository's SeldeNex flow now calls the client for exactly that, passing an authorization header.

`TokenApi` is getting a POST endpoint at "v1/auth/token/lansaza". It takes an `Authorization` header and a `CreateAnonymousMemberTokenRequest` body. So the client method only has to forward the header, put the client id string in that same body type, and map the response. I reuse `CreateAnonymousMemberTokenRequest` rather than add a new DTO, because the endpoint takes the same body shape. The method takes a plain client id string and a region code instead of a `ClientId`. It then builds `ClientId(clientId, regionCode)` only for mapping, probably because the repository has those values separately at that point; I should check the call site. The member type is fixed to `LANSAZA_REGISTERED_MEMBER`, just as the code and SSO exchanges fix `APP_REGISTERED_MEMBER`, because the caller cannot meaningfully choose another one.

The region passed in matters. `getOrRefreshValidToken` compares each stored token's region with `getAnonymousClientId().region`. A token tagged with a different region is treated as unusable, and the repository falls through to the next member type. A wrong `regionCode` here would produce a token that is stored but never served. I also need the header to go through unchanged. This client does not add a scheme prefix, so formatting it is the caller's job.

Several renames happen along with this. `ClientId` now exposes `clientId` and `region` instead of `id` and `regionCode`. So the anonymous, code-exchange, SSO-exchange and refresh requests all read `clientId.clientId`. The SSO code request's field is now `destinationClientId`. I'm also dropping `private` on the `tokenApi` constructor property, which makes it publicly readable. That is probably for collaborators or tests that reach through the client, as the repository's dependencies are being opened up too. I still need to check who actually reads it, since the client is no longer the only gateway to the API.

A test should mock `TokenApi` and check three things for the new call. It should check that the exact header string reaches `requestLansazaMemberToken`. It should check that the body carries the given client id. And it should check that the returned `OAuthToken` has type `LANSAZA_REGISTERED_MEMBER` and the passed region code. Other tests should pin that the SSO code request fills `destinationClientId` from the `ClientApp`. They should also pin that the anonymous, exchange and refresh requests send `ClientId.clientId`, and that refresh keeps the caller's expected member type.